Screens such as the location detail need their own widget section, which shows only the widgets whose condition sets hold right now and updates as those conditions change. Today the widget map builder's step hands back an untyped list of resolved objects. There is also no per-widget way to follow visibility. Each screen should show exactly the conditional widgets that apply, and hide the section when none do.

Right now `s` resolves each widget through the `ResourceProvider` and keeps every non-null result in an `ArrayList<Object>`. Callers that want the widget's condition set therefore have to cast every element themselves. The new `createCollection` overload on `WidgetCollectionView` takes a `List<WidgetItem>` and a `ConditionSetEvaluator`. So I'm tightening `s` to return `WidgetItem`s, casting each resolved value once. That assumes the resolver only yields `WidgetItem`s, which I still need to confirm for every resolver passed in. If one doesn't, the failure now happens inside `s` and not later in the caller.

Next to `s` I'm adding a small helper, `b`. It turns a widget into a `Flow<Boolean>` of whether it is shown. A widget with no condition set emits true once through `flowOf`. Otherwise it follows `evaluator.observe` on its condition set. I'm keeping the no-condition case here so the binding coroutine doesn't have to special-case it. The caller sites of `s` need checking against the new return type. Tests should pin three things: a widget without conditions is shown, a widget whose condition flips appears and disappears, and the collection reports false when nothing is visible.